The model-record DAO for face_magic_model_record is written against Room classes with unclear one- and two-letter names (i, d, k, n, f, a_2, y.w.r.b, c) and methods like c(), a() and b(). No one can tell what each call does without tracing it, and the surrounding database and DAO classes use the same unclear types. I want this DAO written against the standard androidx Room and SQLite API under their real names, with unchanged behaviour, so it reads like ordinary Room code and can be maintained with the normal Room documentation.

Right now the DAO keeps its database as an `i`, its insert adapter as a `d<ElreRixModelRecord>` and its delete-all statement as an `n`. Both anonymous subclasses override `c()` to return SQL, and the adapter also overrides `a(f, entity)` to bind the four columns. The query methods build a `k` with `k.a(sql, count)`, call `this.db.b()`, open a cursor through `y.w.r.b.a(db, statement, false, null)`, look up column indexes with `a_2.a(cursor, name)`, and call `_statement.b()` in the finally block. The keyed query also uses `c.a(builder, size)` to write the IN placeholders. The logic is sound, but none of the names say what they do.

I can work out each call from its role. `c()` supplies the statement text, so it is Room's `createQuery`. `a(f, entity)` fills parameters, so it is `bind` taking a `SupportSQLiteStatement`. `k.a` with a SQL string and argument count is `RoomSQLiteQuery.acquire`, and the `b()` in the finally block is probably `release`. The `db.b()` call made before every read is probably `assertNotSuspendingTransaction`. The cursor helper matches `DBUtil.query`, the column lookup matches `CursorUtil.getColumnIndexOrThrow`, and the placeholder writer matches `StringUtil.appendPlaceholders`. The types map the same way: `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I could keep the old names and add comments, or put a thin alias layer over them. Both would leave the unclear types in the signatures, and the database impl and other DAOs would still depend on them. Moving straight to the androidx names is cleaner. The `@Override` annotations also help here: if I get a method name or parameter type wrong, the build fails instead of the code quietly misbehaving.

Behaviour must stay exactly as it is. The SQL strings stay untouched, including INSERT OR REPLACE, the lowercase delete, and the `model_Key` spelling, which SQLite matches case-insensitively. Bind indices 1 to 4 and the null checks stay as they are. So do the argument count of one per key, the null-key binding, and the missing ORDER BY. Releasing the statement in the finally block must still run even when the column lookup throws.

This cannot be done in one file. The class that opens the database has to switch to `createOpenHelper(DatabaseConfiguration)` with `RoomOpenHelper` and its `Delegate`. The filter-record DAO and the push-message DAO need the same renames for their insertion, update and delete adapters. I still need to check that `ModelRecordDao`, every place that constructs `ElreRixModelDaoImpl` with a database, and the generated database class all use `RoomDatabase`. I also need to confirm the build declares the androidx Room and SQLite dependencies, and check each changed file's imports, since a missed import such as an adapter type would stop compilation.

A test should open an in-memory database and insert a few records. One record should have a null `check_json`, and one should reuse an existing key to confirm the replace. Then `getAll` should return the expected rows, and the keyed query should be tried with an empty list, a list containing a null and duplicates, and keys that are not stored, giving matching rows in any order. The delete-all statement should leave the table empty. The test should also check that repeated queries do not leak statements, which shows `release` runs on each path.